AlbumListAdapter has some redundant code that linters flag. The click handler null-checks a tag just before an instanceof test. getChildrenCount boxes the column count into a Float and stores its result in a temporary it returns at once. Simplify both and keep the behaviour identical.

In imageClickListener the condition checks that v.getTag(R.id.image) is not null and then checks that it is an instance of File. instanceof is already false for null, so the null check adds nothing and can go. getChildrenCount divides the folder's image count by Float.valueOf(columnCount), assigns the ceiling to childrenCount, and returns it. Float.valueOf allocates or boxes only to be unboxed again. A plain (float) cast gives the same float division, so the ceiling rounding stays as the comment describes: a partial last row still counts and an empty folder gives 0. The local variable can become a direct return.

This is cleanup only. It belongs with the other small tidy-ups, such as removing redundant findViewById casts. A test should confirm that 7 images in 3 columns still gives 3 rows, 0 images gives 0, and clicking with a non-File or missing tag does not call the listener.